The transaction report form fragment is written against a fragment API whose classes and methods have opaque one-letter names: it extends `c`, overrides `a(...)` to build its view, and gets its context and fragment manager from `c()` and `o()`. That makes it hard to read, and it does not fit with moving the report and statement screens to the standard AndroidX fragment library. I want this screen on the AndroidX `Fragment` API with the usual lifecycle and navigation calls. Behaviour must stay the same: date pickers, Go opening the results screen with Back returning to the form, and the share dialog.

Right now `TransactionReportFragment` extends a class called `c` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_report`. It calls `c()` wherever it needs a context: for `AppPreferences`, for both `DatePickerDialog`s and for the `AlertDialog.Builder`. The share button launches its chooser through `a(Intent)`. Reading this is confusing. Inside the date click listeners, a local `Calendar` is also named `c`, so `c()` sits right next to `c.get(...)`. I want every one of these to carry its standard name: extend `androidx.fragment.app.Fragment`, override `onCreateView`, use `getActivity()` for the context and `startActivity` for the chooser.

The Go handler needs the most care. It fills the static filter fields that `ViewReportFragment` reads. Then it gets a manager from `o()`, gets a transaction from `a()`, calls `a(R.id.content_frame, fragment2)` and then `a()` on that transaction. Last, it calls `fragmentManager.a().a((String) null)`. It is unclear what each of these opaque calls does. The last one, though, seems to fetch a fresh transaction from the manager and not use the one that holds the replacement, so the back-stack step probably never attaches to the navigation it is meant for. I don't want to carry that shape over with renamed calls. I'll write the normal sequence instead: `getFragmentManager()`, `beginTransaction()`, `replace(R.id.content_frame, fragment2)`, then `addToBackStack(null).commit()` on that same transaction. The intent is that Back from the results screen returns to this form.

I'm keeping `getFragmentManager()` and not switching to `getParentFragmentManager()`. The other screens I'm moving in the same pass use `getFragmentManager()` with the same replace-into-`content_frame` pattern: `ReportFragment`, `ViewReportFragment` (which navigates back here when a reply row carries `OutputData`) and `StatementFragment`. One style across all of them keeps the move mechanical and easy to review. Changing the accessor is a separate cleanup. I'm also leaving `getActivity()` in place of `requireActivity()`, so no new exception path appears inside click handlers.

Some things stay exactly as they are: the `Theme_Holo_InputMethod` style on the pickers, the `3` theme argument on the alert builder, the share intent's subject and text, and the static-field handoff to `ViewReportFragment`. Behaviour should change only in the back-stack handling. One edge case is worth a thought. `getActivity()` can return null if a click arrives after the fragment detaches. That risk was the same with the old context accessor, so this port doesn't add it. The unused `new AppPreferences(getActivity())` call stays as well, because removing it is unrelated to this work.

This class doesn't stand alone. `ViewReportFragment` creates a `TransactionReportFragment` and hands it to its own fragment transaction, so both classes must be on the AndroidX `Fragment` type together. Otherwise the types won't line up. `DashboardActivity` and whatever else hosts `content_frame` probably need a look too, to confirm they use the AndroidX fragment manager and activity. The build dependencies also need checking so the AndroidX fragment library is present.

A test should pin down a few things. Tapping Go replaces the content frame with `ViewReportFragment`, and the statics hold the chosen dates and the trimmed search text. Pressing Back then brings this form back, with exactly one back-stack entry added. Both date fields open a picker, and picking a date writes it in the displayed format. Tapping a row shows the details dialog, and its share action starts a chooser intent with the expected subject and text.